The chunk preloader command keeps one center location for the whole server. If one player runs /cpl center, every other player's /cpl radius uses that player's point. The center also carries over into other worlds, so a player who changes dimension can preload chunks around coordinates that were set somewhere else. Each player should have their own center, and it should count only in the world where they set it. A player with no center there should be asked to set one first.

Right now the command executor holds a single centerLocation field. /cpl center overwrites it with the caller's world and x,z, and /cpl radius only checks that it is non-null. So the last player to run the center subcommand sets the area for everyone. The stored Location also keeps its original world. After someone moves to another world, radius would work from a center they never set in the world they now stand in. The executor is one shared instance, so the fix has to live in that state. The usage pattern is per player, so I'll key the state by player UUID in a HashMap. UUID fits better than the name or the Player object, because it survives reconnects and doesn't keep the player object alive.

For radius, I look up the caller's entry. I treat it as missing when there is none or when its world isn't the player's current world, and in both cases I show the existing "You must set a center location first" message. I'm keeping one center per player instead of one per player per world. That keeps the map small, and setting a center in a new world simply replaces the old one. The map is never cleared on logout. That is probably fine at this size, but it is worth a look. Tests should pin down that two players' centers don't interfere, and that a center set in one world is rejected after changing worlds.